The binding classes check variable ids in setVariable against bare integer literals such as 3 and 4. The ids should come from the generated binding-resource constants instead. Otherwise any regeneration or reordering of those ids silently breaks variable binding: setVariable returns false, or the wrong setter runs.

Right now AvatarBinding.setVariable treats id 3 as the Avatar model and passes it to setAvatar. It treats id 4 as a View and passes it to setAvatarView. Any other id leaves variableSet false. Those numbers only mean "model" and "view" because that is the current order of entries in the generated BR class. If a variable is added or renamed in a layout, the numbering can shift, and this binding would quietly stop matching or cast the wrong object. The fix is to import com.galvibex.android.app.BR and compare against BR.model and BR.view. The behaviour for every other id stays as it is.

The same literals show up across the other bindings: 1 for context, 2 for fragment, 3 for model, 4 for view, 5 for viewModel. Some comments and notifyPropertyChanged calls repeat them. All of these need the same treatment so nothing keeps a hidden assumption about the order.

A test should show three things. Setting BR.model with an Avatar reaches setAvatar. Setting BR.view reaches setAvatarView. An unrelated id still returns false.